The transfer server currently accepts connections on every network interface of the device rather than only on the network address the app has chosen for sharing. It should listen only on that selected address, so the share is reachable exactly where the user intends and not through unrelated interfaces.

When the engine starts, `embeddedServer(CIO, ...)` is given the hard-coded host "0.0.0.0", so it listens on all interfaces no matter which address the class was set up to serve on. The class already carries a `bindIp`, so I will pass that as the host instead. Binding to a specific address still lets `start(wait = false)` run as before, and `_serverRunning` is still set right after. I need to confirm that `bindIp` always holds a valid local address before this runs. If it is empty, stale, or belongs to an interface that has gone down, the bind probably fails inside `start`, and then nothing should report the server as running.

While I am here I will shorten the fully qualified `io.ktor.server.application.ApplicationCall` in `handleRangeDownload` and `handleSseStream` to plain `ApplicationCall`. I still need to check that the import is present at the top of the file. A test should show that the server answers on `bindIp` and refuses connections on a different local address such as loopback.